Code across the app and library still reaches the user-info preference, the event bus and the local cache directory through the old legacy initializer singleton. This keeps everything tied to the legacy package. Call sites should move to the runtime entry point, so the legacy initializer can be retired without changing what any caller does.

In VideoIsTransCoding, two spots build localStorePath as Const.PATH_DIR_ROOT, a slash, and the signed-in user's directory. That directory comes from AppInitializer.getInstance().getUserInfoPreference().getUserInfo().getUserDir(). One sits in the block that copies into NornevikList.PHOTO_PATH, the other beside the PHOTO_PATH copy. The same getInstance() pattern shows up in listeners, adapters, activities, controllers and FilePrestModel's static initializer. There it also supplies localCacheDir, and in UserSpaceController it supplies getBus(). I'm moving all of them to NornevikAppRuntime in the runtime package, and each call site keeps its shape.

I'm not adding a wrapper or helper for the user directory. A direct swap keeps each change mechanical and easy to check. The runtime object has to expose the same members: getUserInfoPreference, getBus and localCacheDir. It also has to be ready before anything that needs it loads, because FilePrestModel reads it once at class load. Until migration is complete, the legacy class probably has to keep working or hand off to the new one. A test should confirm that localStorePath still resolves to the same user directory, that bus registration still delivers UpdateUserSpaceEvent, and that nothing still imports the legacy initializer.